When the keystore storage-change broadcast arrives, StorageChangedReceiver still asks the old account helper whether the user is logged in. It should use the same login source as the rest of the app. Otherwise the LOGIN/NOLOGIN smart-sensor count may disagree with the user's actual state.

Today the receiver handles only "android.security.STORAGE_CHANGED". It calls AccountManager.isLoggedIn(context) and then sends either STORAGE_CHANGED_RECEIVER.NOLOGIN or LOGIN through SmartSensorClient. Other code, such as RecoveryActivity, already asks a CybevioManager instance about auth state. So this receiver is probably one of the last places still reading login state through the static AccountManager helper. If the two ever disagree, the event we count would not match what the user sees.

The fix is narrow. I swap the import and ask CybevioManager.getInstance(context).isLoggedIn() instead. The branch structure, the action filter and which event each branch sends all stay the same. I want the singleton's getInstance call rather than new construction, so it matches how callers elsewhere get it. A test should send the storage-changed intent in both login states and check which event is sent. It should also confirm that other actions send nothing. I still need to check whether AccountManager has other callers left.